When the assistant list request comes back with any status other than 200, the screen reacts wrongly. Most often nothing happens and the loading dialog stays up. If the status is 0, the reply is treated as a save reply. When a request to the server fails outright, the dialog also never goes away and the user gets no feedback. The screen should close the loading dialog in every case. It should show the server's message for a rejected list reply, and a generic "request failed" message when the network request itself fails.

Right now the list request's onSuccess parses AssistantData and posts a message to the handler. It uses the server's status as msg.what and only the data part as the object. The handler acts on 200 (the list) and on 0 (the save reply, which it casts to EditStateData). Any other status falls through, so hintDialog is never dismissed. A status of 0 is worse: it reaches the save branch with an object that is not an EditStateData. Both onFailure callbacks in this activity are empty, so a network error also leaves the dialog up. One is the list request and the other is probably the save request.

I don't want to just add an else branch to the handler. The real problem is that the server status and the handler's own message codes share one number space, so I stop passing the raw status through. A 200 reply still posts its data as 200. Every other status posts its message string under a separate code, 1, which is distinct from both 0 and 200. The handler then dismisses hintDialog and shows that string with Util.hintDialog. For a transport failure, both onFailure callbacks dismiss the dialog and show R.string.request_failed, matching what the sibling activities are getting.

Tests should cover four cases. A list reply with status 0 must not reach the save branch. A reply with status 1 or 500 must dismiss the dialog and show the server message. A 200 reply must behave as before. A simulated network failure on either request must dismiss the dialog and show the request-failed text. The doc comment on the handler also needs to describe the new code.